The shop download list screen loses its product code, store type, and disc and track numbers when Android destroys and re-creates the fragment, for example on rotation or after process death. The framework needs a no-argument constructor to re-create it, and the restored screen should come back showing the same product and track the user was looking at, not empty or broken state.

Right now AvexDiscographyShopDlListFragment only gets its keys (_prodCD, _storeType, _discNumber, _trackNumber) through a constructor with arguments, and nothing persists them. When the system re-instantiates a fragment it calls the public no-argument constructor reflectively. That constructor doesn't exist, so re-creation probably fails outright. Even with one, the fields would fall back to their defaults, 0 for the numbers. The _musicData reference would also be missing.

I'll add an empty public constructor. I'll write the four keys into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. A setArguments bundle would be the more idiomatic fix, but it means changing how every caller builds the fragment. Saving instance state keeps the existing constructor intact for callers. _musicData isn't Parcelable-friendly, so I'll re-fetch it via AvexMusicData.getInstance(getActivity()). onCreate runs after attach, so getActivity() should be non-null there. A test should rotate or recreate the fragment and confirm the same product code, store type, disc and track numbers reach the adapter afterwards.